The daily limit on the Limits screen, opened from the profile tab, shows the full allowance even after the user has already sent money today. It should show how much is left for today, counting today's successful transfers converted into the limit's currency. Users need this to know what they can still send before choosing to upgrade.

The existing limits test opens the profile, taps the limits container and checks that the first "Daily amount" row contains "500". No transfers exist on the stub server at that point, so the check passes whether the screen shows the whole limit or what remains. It cannot catch the bug. I'll seed one successful transfer, "t1", belonging to `user()`, into `server.area<TransferApi>().transfers` before opening the screen. Its amount is 1000.0, which I'm treating as 1000 PLN, about 230 EUR. The daily row should then contain "270", the 500 limit minus that 230. The screen side needs to sum today's transfers and convert them with the rate. That work lives in other files and still needs a look.

I'm marking the transfer with status "SUCCESS" on purpose. Pending or failed transfers probably should not eat into the limit, and a later test could check that. Transfers from earlier days should not count either. Seeding through the server, and not by faking the view model, keeps the test close to real use. Because the test now puts data on the server, tests must not share state. So I'll also make `AppTest` close the activities it launched after each test, so a leftover activity cannot affect the next one.